Several popup and response-handling blocks across the app use local variable names copied from unrelated screens. Examples are a "movies" adapter and model in the consumption popup menu, a "country" or "invoice" adapter for gender pickers, and "category" or "lite mode" names for column and history responses. These misleading names make the code harder to read and maintain. Rename them to match what they actually hold, with no change in behaviour.

In the consumption activity, the popup menu builds a PopupListAdapter over mPopupList and calls it moviesAdapterPopup. The loop that fills mPopupList creates each PopupListModel as moviesModelPopup, then sets its option name and drawable from optionsNames and drawables and its ID from the loop index i. Nothing on this screen involves movies, so the names probably came along when the code was copied from elsewhere. I'll rename them popupListAdapter and popupListModel, after their types and the list they serve. Naming them after the screen's content is the other option, but these objects are generic popup entries, so the type-based name is more accurate.

Each variable is local and used only within a few lines, so this is a pure rename. The loop bound, the setters, the adapter's "consumption" argument and the click listener stay as they are. The same clean-up applies to the sibling screens. EditProfileActivity and SignUpFormActivity both build an AutoCompleteAdapter over genderList, so both get genderAdapter. ColumnListingActivity casts to ColumnResponse, so it gets columnResponse. HistoryListingActivity handles a PrajavaniHistoryResponse, so it gets historyResponse. Its m prefix is also misleading, since it suggests a field. No new test is needed. The existing screens only need to compile and show the same popup entries and listings as before.